The password callback handler for the STS is hard to read and carries dead code. It checks callback usage against bare numbers (5 and 3) with no name to explain them, calls MessageContext.getCurrentMessageContext() and throws the result away, and has an empty branch for usage 3. The behaviour should stay exactly the same, but the code should say plainly which callback type triggers a login.

In the loop, each callback is cast to WSPasswordCallback. The handler then calls MessageContext.getCurrentMessageContext() and ignores what it returns. Only when getUsage() equals 5 does it read the password, build a CredentialsCallbackHandler and call auth.login. After that comes an if block for usage 3 with nothing in it. The literal 5 is WSPasswordCallback.USERNAME_TOKEN_UNKNOWN, so I compare against that constant. The value stays the same, and the comment says "USERNAME_TOKEN_UNKNOWN" in place of "usage 5". I remove the discarded MessageContext call along with its import, since nothing else in the file appears to use it. I also remove the empty usage-3 branch. It has no effect, and keeping it would hint at handling that does not exist.

Behaviour should not change. Only the matching usage calls login, every other usage leaves the loop body with no check, and a non-WSPasswordCallback still throws ClassCastException. A test should pin this down in three cases. A USERNAME_TOKEN_UNKNOWN callback calls AuthenticationService.login with the identifier and password. Other usages never call it. A failed login still ends the loop early.